Each Robolectric job test carries its own copy of the login flow: start the test server, request an SMS code, read it back, call userLogin, store the token. MeJobsTest and HomeJobsTest have already drifted apart in request bodies and in what they persist. Login should work one way across the job tests, the same way LoginActivity does it, so a change to the flow is made once.

MeJobsTest.login currently starts TestServer and builds JSON bodies with toMediaType. It requests a verification code with only areaCode and phone, reads the code through TestServer.server.smsCode, and calls userLogin. It then writes userId and the inside flag into SPUtils and sets MyCacheUtil.token and MyCacheUtil.userInfo. HomeJobsTest.logIn does a shorter version: it adds codeType "1" to the SMS request and only sets the token. So the two tests log in differently, and neither can be trusted to match LoginActivity. ExamJobsTest already has a login(phone) that the project treats as the LoginActivity-faithful one, and I'll call that from both. Writing a new shared helper would just add another copy. I still need to check that ExamJobsTest.login starts the server itself and stores everything MeJobsTest relied on, the SPUtils userId and inside entries and the userInfo userId, because the Me tab probably reads them.

After the delegation, MeJobsTest keeps setting the "uminit" consent flag, since that belongs to MainActivity's upload service and not to login. It returns MyCacheUtil.token in place of the response token. The toMediaType import goes away, and so does HomeJobsTest's MyCacheUtil import. HomeJobsTest still returns a fresh ApiService from RetrofitManager. The existing Me and Home job tests should keep passing unchanged, which confirms the shared login leaves the same state behind.